The `CardMenuItem` accessors have misleading names. `getIconResId()` returns the entity's server id, not a drawable resource. `getLabel(Resources)` builds share text, and `getIconName(Resources)` builds a report message. Callers that pass an "icon resource id" to API requests and analytics paths are confusing to read and easy to misuse. The names should say what each method returns.

In this activity, `loadInstanceDetail` builds the `INSTANCE_DETAIL` request with `Integer.valueOf(instance.getIconResId())`. The screen-tracking path "/Instance/<tab>/<id>/<name>" uses the same call. Both pass the instance's numeric id under a name that suggests a drawable. In `Instance`, `TokenInstance` and `Product`, `getIconResId` returns `id`, `id2` or `this.id`. `getLabel` returns share text, and `getIconName` formats `report_instance_msg` or `report_product_msg`. The names probably come from the shared `CardMenuItem` interface rather than from what the methods mean. I am renaming the interface methods themselves to `getId`, `getShareText` and `getReportMessage`. Adding id-named wrappers beside the old names would leave two ways to say the same thing, and the icon naming would stay in place.

This is a pure rename. Request arguments, tracked strings and feedback messages keep the same values. Every override and caller has to move together, or the build breaks. That includes `InstanceListFragment`, `HistoryChartFragment`, `ProductDetailFragment`, `InstanceImagesFragment` and `SpecListFragment`. The share and report callers of the other two methods still need a look. The comment in `InstanceListFragment` that says the adapter is "keyed by the instance's icon resource id" is now misleading, and the `ProductDetailFragment` comment about the "instance's icon id" is too. A test should pin that `getId` on `Instance` and `TokenInstance` returns the server id, and that the tracked path format stays the same.